The equalizer setup in VolumeEditorActivity calls the equalizer library through short, unclear names like a_2, h, m0, a() and b(). This makes the code hard to read and maintain. The same setup should read through the library's descriptive builder and fragment names, with unchanged behavior.

Right now setupEqualizer gets a builder from com.bullhead.equalizer.a_2.m0(). It calls a() with the parsed accent colour "#fdfd5d" and b() with audioSessionId, then a() again to get the fragment. That fragment replaces R.id.eqFrame in a fragment transaction. Nothing tells a reader which call sets the colour and which sets the session, or that a() is both a setter and the build step. I want the library's readable API instead: EqualizerFragment.newBuilder(), setAccentColor, setAudioSessionId and build(). Those calls make the intent plain and match how the lovely dialog calls in AudioFolderFileActivity are being made readable at the same time.

The fragment transaction, the colour value and the session id stay as they are. The change only renames the calls, so behaviour should not change. EqualizerFragment needs an import. I still need to check that the library dependency exposes these names. A check should confirm the equalizer still appears in eqFrame with the accent colour and is bound to the given session.